Posting a bare message code through the notifier helper in CollectApi (and the other API classes) goes through a sendMessage call. The helper is being moved to a single, clearer name for sending just a "what" code. Every caller should follow, so the project builds and listeners still receive 2, 3, 4 and 6 as before.

CollectApi announces results on its notifier with plain integer codes. It posts 2 after the collect list is loaded and sorted by CollectNameComparator, 3 when a save succeeds, 6 when a save fails, and 4 only when a delete succeeds. Each of these is a call to notifier.sendMessage with just the code. The notifier helper is probably a HandlerHelper wrapper whose API is settling on sendWhat for a code-only post, so these call sites need to move with it. I rename the calls in place and keep every code and its position in the callbacks the same. That means the failed-delete path still posts nothing, and 6 still comes after super.onFailed.

The same rename runs through PermissionApi, GoodsApi, TabacExtensionApi, CityApi, VersionService, CountyApi, RoleApi and OpenedLabels. In OpenedLabels, sendEmptyMessage also becomes sendWhat. Some of those files also switch from AppContext or ContextProvider to DzApplication.getContext(), but CollectApi does not need that. A test should check that handlers still see the same what values for load, save success, save failure and delete. It should also check that a failed delete produces no message.